The check-availability form and the send-message / warranty form have no Robolectric coverage. Both are reached from a saved listing in the watch-list tab, and they need tests that drive them the way a user would. The tests should open the form from a listing, choose an inquiry type in its picker, check the prefilled message, fill in the fields, submit, and confirm the lead that reaches the stub server. The picker tests also need to check which options it lists and which one is marked as selected. Today the only way to open a logged-in watch list exists privately inside the watch-list test.

In the shared account-screens helper, `pick(text)` waits until the last `SelectionDialog` is showing and finds its `recycler_view_selectable`. It then scrolls through each adapter position and clicks the first row whose `text_view_value` equals the given text. If no row matches, it throws "no option". That handles one use, picking by label. The warranty form test needs more: it has to check the full list of options and which one starts out selected. That means reading the rows without clicking any of them and looking at each row's `image_view_selected_check` visibility.

Rather than copy the wait-and-scroll loop, I'll pull it out into a private `pickerRows()` that returns each row view paired with its text. `pick` then finds the first row with a matching text and keeps the same "no option" assertion. `pickAt(position)` clicks a row by index and returns its label, for tests that don't care which option they get. `pickerOptions()` returns all the labels plus the label of the row whose check is visible, or null if none is. One trade-off: `pick` now scrolls through the whole list before clicking instead of stopping at the first match. The pickers are short, so that cost is fine. Each row is still read right after scrolling to it. I keep the view references from that pass and click them later; that's probably fine for these short dialogs, but if a view gets recycled in a longer list it could go wrong.

The second need is opening the watch list as a logged-in user. `WatchListFragmentTest.openLoggedIn` does this privately. It selects the watch-list tab, waits for the tab's nav controller to reach `dest_login`, and logs in. Then it waits for `WatchListFragment` and keeps laying out until the number of `Listing` rows equals the expected count. The new form tests start from the same place, so I'm moving that sequence into the helper as `openWatchListLoggedIn(email, shown)`, which returns the fragment. The helper has no `tabNav` property, so it calls `tabNav(R.id.nav_host_watchlist)` instead. Alongside it go `listingRows(list)`, which returns 0 while the adapter is unset, and `watchListRow(list, position)`, which scrolls to a row, lays out, and returns its item view. Both need imports of `WatchListFragment` and `WatchListFragmentAdapter`.

`WatchListFragmentTest` then shrinks: its `openLoggedIn` and `row` just call the shared helpers, and its behaviour stays the same. The check-availability test opens listing 1002 and taps `button_availability`. It picks "Ask a Question" and asserts the title and the prefilled message. After submitting, it waits for the success dialog and checks that the returned lead carries the reference ID, sender fields, comments and subject. The send-message test opens listing 1004 through `button_warranty_badge`. It asserts that the picker offers "Send Message" and "Check Warranty", with "Check Warranty" selected. After switching to "Send Message" it asserts the new prefilled text, then checks the lead it sends.

The tests should also pin down validation. An empty message or a malformed email must show the matching error dialog and send nothing. The watch-list test still has to pass unchanged after the refactor.